The failure-callback test in the app data controller tests has the API address of the local test server written into it. If the test server runs at a different base URL, the "wrong path" and "back to working" steps go to the wrong place and the test fails or checks the wrong thing. The test should follow whatever API base URL the configuration already holds.

Today failuresReachTheCallbacksByKind points the API_BASE_URL config property at an unreachable localhost:1 address and expects NETWORK_CONNECTION_FAILED. It then sets a hard-coded localhost:8765 URL with a "none/" suffix and expects UNANTICIPATED_SERVER_BEHAVIOUR. Next it restores the same hard-coded localhost:8765 base to download restaurants, and then switches back to the unreachable address so that menu downloading fails. The real server address thus sits in the test twice and has to match however the test setup configures the server. Probably that setup lives in ApiTestCase or the config and may differ.

I plan to read the configured value once at the start with GarreRoApplication.getConfigString(ConfigKeys.API_BASE_URL, null), before anything overwrites it. The invalid-path case then becomes that value plus "none/", and the restore step uses the value itself. I still need to check that the configured base ends with a slash, since the old literals did and "none/" is appended directly. The unreachable address is used twice, so I keep it in one local as well. Reading the config, not copying the port into a shared constant, means the test follows the setup automatically. The assertions stay as they are: a network failure on restaurants, no selected restaurant, the unexpected-server case, and the FAILED menu state with a network failure reason. Separately, ApiTestCase.Result is being made public.